The e-contract sign fragment uses older names for the view field, retry hook and progress helper it inherits from SignAgreementFragment, so the app does not build and the README's start command cannot run. It should use the base class's current names, with unchanged behaviour.

ContractSignFragment fills three inherited members: the content ViewGroup (contentLayout), the hook that re-requests the agreement (queryContract), and the dialog helper (dialogs) that shows the progress before requestSignEcon. The base class probably now calls these container, onRetry and stateHelper, and other fragments are being brought in line the same way. OfDetailFragment, for example, moves from dialogs.showLoading to stateHelper.showProgressInActivity. I'm renaming inside the subclass, not adding old-name aliases to the base class, because aliases would keep two names for one thing. The @Override on onRetry will let the compiler catch any further mismatch.

One catch is that onCreateView has a parameter called container. A bare assignment would write to the parameter and leave the field null, so it has to be this.container. The progress call keeps its arguments, getActivity() and a null String, and the account check stays, so nothing is shown or sent without an account. The end-to-end start test should build and get through the app's start to MainActivity. I still need to check that the sign screens show the progress until the sign reply comes back.